The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (ImageView) or (EditText). The casts add noise and repeat the declared type. The lookups should read cleanly with no redundant casts and behave exactly as before.

In PromoCodeDialogBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and immediately cast to the declared local type: ImageView for close, LinearLayout for contentLL, EditText for promoCodeCode, AppCompatButton for redeem. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the cast only repeats the declaration. That is worth confirming before dropping the casts. If the method really returns View, removing them will not compile. I leave the null checks, the id assignments before each lookup and the break missingId flow as they are.

The same cleanup applies across the other binding classes, including AlertDialogBinding, CountryDialogBinding, FragmentBmiBinding and AddressMapFragmentBinding. The cast of rootView itself to FrameLayout stays, because rootView is a plain reference and not a generic lookup. Behaviour does not change, because a wrong view type still fails at assignment through the inferred cast. The main check is a clean compile, plus existing tests that inflate these layouts and bind them without error.